CoverItemBinding and several other binding classes resolve their layouts through constants in AppResources.LayoutIds, such as COVER_ITEM, instead of the generated layout resources. Binding classes should point straight at their real layout ids, so inflate and bind always use the layout the binding was generated for. The CoverItemBinding layout is item_top_family. The same problem affects WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding.

Today CoverItemBinding passes com.quadabex.magpie.AppResources.LayoutIds.COVER_ITEM to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). That indirection hides which layout the binding really belongs to. It also lets the alias drift from the layout the generated class expects, and bind depends on that match because of its unchecked cast. The layout for this binding is R.layout.item_top_family. I could keep the alias and just fix its value, but pointing each call at R.layout directly removes the lookup entirely. I'll do the same in the sibling bindings: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result.

The attachToRoot, null-root and component arguments stay exactly as they are. The comment on bind still says the view must come from COVER_ITEM, so I'll probably reword it to name item_top_family. After this, I need to check whether anything still uses AppResources.LayoutIds. A test should inflate CoverItemBinding with and without a parent and get a non-null binding, and binding a view inflated from item_top_family should return a CoverItemBinding.